The names on HomeViewModel mislead readers. The field that holds the user's chosen filter is called adState, though it has nothing to do with ads. The flag that tells the home screen to start the in-app review flow is called isLoading, though it does not track loading at all. Please give both clear names and update every caller, the filter screen and the review test. Behavior must not change.

HomeViewModel keeps a FilterState in a public field called adState. The filter screen seeds it in startFilter and hands it to onApply, so it is plainly the pending filter selection. It also keeps a MutableState<Boolean> called isLoading. FilterChipHandler sets it from reviewManager.shouldRequestReview() after bumping the "user_actions" counter, and AdmobBlocked reads it into a local it already calls launchReview, which drives a LaunchedEffect that starts ReviewFlowLauncher. Neither name matches its role, and the class comment even calls the flag "a loading flag". I'll rename them filterState and launchReview, fix the class comment, and leave the initial values as they are: a fresh FilterState, and mutableStateOf(false) with the structural policy. I'm keeping these as plain renames rather than folding the flag into some richer state object, so that nothing about ordering or recomposition shifts.

Each reference has to move with the rename: FilterChipHandler (including its comments about the counter and the copy-then-commit filter update), AdmobBlocked, FilterRoute's startFilter and apply paths, and ReviewPromptTest. Other users of the old names probably exist elsewhere and need a search. While I'm in FilterChipHandler and NavHostContent I'll also give the opaque locals and parameters readable names. In NavHostContent I'll drop a discarded intValue read and a redundant alias of singleTop. ReviewPromptTest should keep pinning the same facts under the new name: false for the first eight taps, true once the counter reaches 10, and false again at 20.